Every Robolectric test that needs the app's database builds its own in-memory Room instance by repeating the same four-line incantation: main-thread queries allowed, and query and transaction executors that run inline on the calling thread. This happens in PlayerConnectionTest and many other tests. The copies can drift apart, and new tests have to copy the block again. Tests should get that database from one shared place, with unchanged behaviour.

Right now PlayerConnectionTest.start() wraps Room.inMemoryDatabaseBuilder(app, InternalDatabase::class.java) in AppDatabase. It chains allowMainThreadQueries and uses setQueryExecutor and setTransactionExecutor with inline runners, so inserts and queries finish synchronously on the test thread. The same construction shows up in AppDatabaseTest, AddToPlaylistTest, MenuDatabaseActionsTest, PlaylistDeleteTest, ClearHistoryActionTest, HomeViewModelTest and QueueControlsTest. Some of them pass a local context, others pass RuntimeEnvironment.getApplication(). I'll move this into one test-source helper in the app.database package. It will take its context from RuntimeEnvironment.getApplication(), so callers pass nothing. Under Robolectric that should be the same application object the tests already use, probably including `app` here, though I should confirm how `app` is obtained.

In this file, start() calls the helper, and the Room and InternalDatabase imports go away. ArtistEntity and the other entity imports stay, because the seeding inserts still use them. Every other test gets the same swap, and RuntimeEnvironment imports are dropped where nothing else uses them. I'm not adding new tests. The check is that the existing suites still pass unchanged. That matters most for the synchronous inserts done before connecting the player, because they rely on the inline executors.